On the profile screen the rows shown for signed-in and signed-out users are mixed up. Some signed-in rows appear for guests and some guest rows appear after sign-in. The flag meant to hide the favourite-actors row hides a different row. Each row should follow its own state.

In the binding's executeBindings, the block guarded by the 130L + 64 dirty bits applies visibilityA and visibilityB. visibilityA is probably derived from dividerVisible, and visibilityB is probably its inverse. At present, visibilityA goes to the divider, rowTwo and rowThree, and visibilityB goes to rowSeven and rowSix. The 129L + 64 block sends visibilityE, which comes from rowTenHidden, to rowTen. That mapping is wrong. rowSix belongs with the signed-in group on visibilityA, and rowTen belongs with the signed-out group on visibilityB. rowThree, the favourite-actors row, should follow only rowTenHidden, not dividerVisible. I am reassigning the rows inside the existing flag blocks rather than adding new dirty bits, because the observables themselves are unchanged.

I considered renaming rowTenHidden to match what it now controls. That would touch every caller and the layout expression, so I am keeping the name and only correcting its KDoc in ProfileViewModel to say it hides rowThree. Reordering rowTwo's setTag call in the constructor is cosmetic. The tests should check that rowFive is shown and rowFour is hidden for a guest, and that this flips after sign-in. rowTwo should still open the favourites screen.